The hierarchy web tests can only build a hierarchy of type CATEGORY_TREE through the creation wizard. This means organization hierarchies cannot be tested. We need a way to build an organization tree in the wizard the same way, so we can test the organization explorer, which now tracks which users belong to each organization node.

Right now the helper create(name, specId) in HierarchyWebTest steps through the wizard posts. It picks the label attribute for display and the code attribute for path. At sequence 6 it always sends the tree type as "CATEGORY_TREE", and then it submits the object group. Organization membership is now stored when a user is added from the organization explorer. The user console filters by organization_id and the parent-organizations table lists real nodes, so a test has to create a hierarchy of type ORGANIZATION_TREE.

I'll add an overload create(name, specId, type) that passes type through as sb_selecttreetype. The old two-argument form will delegate with "CATEGORY_TREE", so existing tests keep their behaviour without any edits. This is simpler than copying the wizard sequence into the explorer test. The value is a plain string naming a CategoryTreeTypeEnum constant. A wrong value would probably only show up as a wizard failure later. The new ExplorersTest case uses the overload, and it should confirm that the organization module is listed. It should also check that the new user appears in the node's subtree and in display_users, and that deactivating that user blocks login.